On the self-goods lobby, if the banner/rules reply arrives before the review list has bound its banner row, the banner picture is never stored and the danmu ticker never starts. The lobby should show the picture and running danmu no matter which comes first.

Right now the banner result handler in SelfGoodsActivity only stores `pic` and calls `CPresenter.getDanmu(danmu)` when `img` is non-null, meaning the banner row has already been bound. A reply that beats the first layout leaves `pic` empty and skips the danmu request entirely. The comment says a response that arrives earlier leaves `pic` empty, so nothing was ever stored. I'll assign `pic` from the first banner entry and request danmu unconditionally, keeping only the image load guarded by `img != null`. A row bound later can then pick the values up, though I still need to check that the bind path actually loads `pic` and danmu when it runs. That is simpler than queueing the reply until layout.

The danmu reply may now also land before the row exists, so `personNum` and `myNum` get safe calls instead of `!!` to avoid a crash. A test should build and resume the activity, settle, take the first row of `review`, wait until its `XCDanmuView` is working, and assert `getPic()` is non-empty.